Every group of app tests (payment, home, settings, manage-shop and others) carries its own copy of the "register an owner and log in" steps. The copies have drifted apart. They use different passwords and register bodies, and they wait in different ways. One of them even skips the login screens and calls the interactors directly. The payment helpers also keep their own way of moving the app's clock forward. I want one shared set of owner-setup and clock steps that all app tests use, so a change in the login flow is fixed in one place and the tests stay consistent.

In the payment helpers, `ownerLoggedIn` does its own setup. It opens an HttpURLConnection to `v3/register` and posts a phone and password, both of which callers can override. It then seeds `server.store.accounts.values.single()` under the store lock. After that it starts `LoginOwnerStaffActivity`, types into `et_email` and `et_password`, and clicks `btn_next`. It waits up to 20 seconds for the next screen and starts it. Then it waits again, relying on the owner having a single outlet so that the outlet screen opens home by itself. It returns `accounts.keys.single()`. Alongside this, `tick()` idles the main looper for one second, and `nextWhileTicking` uses it while the QR screens poll. Other test files have their own `registerOwner` and `loginOwner` with different signatures and passwords. Because they sit in separate packages, nothing forces them to agree.

The shared steps are moving into the `app.post.android` package. There, `registerOwner` takes phone, password, business name and a premium flag, and `loginOwner(account)` drives the login and outlet screens through to home. Rather than keep a fourth variant, I reduce `ownerLoggedIn` to a thin wrapper. It calls `registerOwner()`, runs `seed` on the returned account inside `synchronized(server.store)`, calls `loginOwner(account)`, and returns `account.id`. I keep the wrapper instead of switching every payment test to the shared calls, because the seed hook is convenient and it keeps the callers unchanged. The phone and password parameters go away. I still need to check that no payment test passes them. The shared password differs from the old `"rahasia1"`, and that should not matter for payment.

There are a few edge cases. Seeding must still happen before login, so that the app's sync after login sees the seeded outlets or settings. Using the returned account rather than `single()` removes the hidden assumption that only one account exists. The old code stopped once home had been started, while the shared login probably starts home too. That change should be harmless, but it still needs a look in the QR tests that read `nextStartedActivity` next. `tick()` is replaced by the shared clock helper, called with one second, so the polling cadence stays the same. I also need to find any other use of `tick()` in the payment tests. The unused `EditText` and `LoginOwnerStaffActivity` imports can go.

The payment tests should pass unchanged. That means an owner is logged in, the seeded account data reaches the app, and `nextWhileTicking` still catches the screen that the QR polling opens.